The pre-conversation view model does not line up with the functions it calls. Several calls pass named arguments under labels the callees no longer use: the viewed-event callback, the comment info for a write-comment press, and the action and source for the community-questions notification. The module should build again with every event and callback behaving exactly as before.

In PreConversationVM, three calls pass named arguments whose labels probably no longer match the declared parameters. The viewability helper gets sendViewedEvent for a lambda that tracks PRE_CONVERSATION_VIEWED. OWViewActionCallbackType.WriteCommentPressed gets commentInfo. notifyViewAction gets actionType and sourceType. The parameters appear to be named sendEvent, createCommentInfo, viewActionType and source now. Kotlin rejects unknown named arguments, so these calls probably do not compile. The same mismatch shows up in ReportReasonsSubmitVM for notifyViewAction, SendEventUseCase.InParams and the popup arguments. I fix the labels at the call sites and leave the declarations alone, because other callers depend on those names. Switching to positional arguments would hide swaps between the two same-shaped parameters.

Only the labels change. The values stay the same: the lambda body, createCommentInfo.toCommon(), CommunityQuestionsPressed with the PreConversation source, and the isIndependent guard. Other view models are also widening some fields from private to internal, probably so tests can reach them. A test should pin down three things. The PRE_CONVERSATION_VIEWED event fires on visibility. WriteCommentPressed carries the converted info. CommunityQuestionsPressed is only notified in independent mode.